Every time code reads a stored object from PreferenceStore, such as the user profile under "user_self_data" or the app settings under "app_data", it has to cast the result by hand, even though the call already passes the class it wants back. The casts clutter the call-fragment and chat screens. A wrong cast is caught only at runtime, not by the compiler. I want both lookups, loadObject and getObject, to return the requested type directly so callers can drop the casts. Behaviour should stay the same: the same keys, the same objects, and the same null result when nothing is stored.

Today loadObject and getObject probably return Object, or some untyped value, even though each takes a Class argument. So every caller writes an explicit cast to SelfUserBean or SettingsBean. That happens in this room call fragment when it sets up selfUser, when it builds the group call URL from the user and settingsBean, and in the bottom sheet's friend lookup. The audio call, video call, random audio call, private chat activity and private chat fragment screens do the same. The Class parameter already holds the information the compiler needs, but the signature throws it away.

I want the return type to follow the class argument, a generic T tied to Class<T>, so each caller's cast becomes unnecessary and I can delete it. I prefer this to per-key helpers such as a dedicated settings getter. The store is keyed by arbitrary strings, so helpers would have to grow with each new key and type. Leaving the casts in would still compile once the methods are generic, but the casts would be redundant noise. Any unchecked conversion now sits in one place inside the store and no longer at every call site. A stored value that does not match the requested class will still fail at runtime, just as it does now.

Null handling must not change. The audio call fragment's origin check tests settingsBean for null before using it. Other callers, like this fragment building the group call URL, dereference the result straight away. Making the methods generic changes neither. Both loadObject and getObject need the new signature, and every caller across the project should drop its cast. A test should store a SettingsBean under "app_data" and a SelfUserBean under "user_self_data", read them back without casts, and confirm the fields round-trip. It should also confirm that a missing key still yields null.